Message cards are reused in a list. When a message has no user, or no creation date, the card keeps showing the name, avatar and date from the message it displayed before. This makes messages look like they came from the wrong person or at the wrong time. Those fields should be blank instead.

Today `renderView` can run again on a recycled `MessageView`, and the Javadoc says outright that a null user or creation date leaves the earlier values in place. The date branch sets text only when `mMessage` and `getCreatedAt()` are non-null. `setUserData` does nothing at all when `mMessage` is null. `setUserName` and `setUserAvatar` act only on a non-null profile. So any missing field keeps whatever the last bind put there. The fix is to give every one of those conditionals an else that resets the view: empty text for the date and name. `setUserData` should always pass a user, which is null when `mMessage` is null, so the reset paths run.

The avatar needs more than clearing the drawable. A Picasso load started by the earlier bind may still be in flight and could land after I set null. So I call `mPicasso.cancelRequest(mUserImageView)` first, then `setImageDrawable(null)`. I also update the Javadoc to say the fields are left blank. A test should bind a card with a full message, then rebind it with a null user and a null date. It should check that the name and date are empty and the image is null, and that rebinding with a null message blanks everything too.